The announcement screen no longer compiles. The build has dropped kotlinx.android.synthetic, so the screen can no longer reach its views (the left panel and menu, the right content list, and the up and down arrows) through the synthetic import. The screen also still uses the announce category view model's old accessor names, which no longer match what the view model exposes. The screen should build again against the current setup and work exactly as before: the category menu on the left, items on the right, and toasts for empty or failed results.

Today the activity imports the synthetic accessors for activity_announce and uses left_view, left_menu, right_content, arrow_up and arrow_down as bare names. Without the synthetic plugin, none of those names resolve. The two observers in onCreate also reference announceViewModel.categoryItemsResource and announceViewModel.itemsLiveData. Those should now be the getCategoryItemsResource() method and an items property. Other screens are being moved to new names too, such as a plain currentContent property in place of getCurrentContent() in the mall screen, so I only need to match what the view model offers now.

For the views, the smallest change that leaves the rest of the class alone is a private, read-only property per view. Each keeps its snake_case name, and its getter calls findViewById with the matching R.id, so every existing use keeps compiling unchanged. The mall screen uses a binding object, and lateinit fields filled after setContentView would also work. Both would mean rewriting every reference in this class, and this screen has no binding in place. A getter looks the view up again on each access, which costs little here. It also sidesteps the case of reading a lateinit field before it is assigned. The getters still only return a real view after setContentView, which onCreate calls right after super.onCreate.

The types matter. left_menu and right_content must be RecyclerView, because the code sets adapters on them. left_view and the two arrows can be plain View. I still need to check that View and RecyclerView are imported in this file, and that the id names match the layout exactly. The comments that mention itemsLiveData should be updated to the new name, so they don't point at something that no longer exists. The unchecked cast in the items observer stays as it is.

For testing, the screen should open and fill the left menu. A category with items should fill the right list through the items observer. A null, empty or failed result should clear the right list and show a toast. The arrows should still be found and respond as before.